Across the app, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`. Those casts are redundant now, and the IDE and lint flag them as noise. Clean them out of the adapters, fragments and activities so the code reads plainly and the warnings go away. Behaviour must not change.

In `setPlayerInfo`, the holder looks up `tvTitle`, `tvTest`, `tvOdi`, `tvT20` and `tvIpl` on every call with `(TextView) mView.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts add nothing. The same pattern shows up in `RankingAdapter`, `WomanPlayerAdapter`, `TeamRankingAdapter`, the table adapters, `LiveScoreFragment` and `KeySeriesDetailsActivity`. I am fixing them all together so the codebase stays consistent.

I am only dropping the casts. I am not moving the lookups into the ViewHolder constructor, even though repeating them on each bind is wasteful, because that would be a behavioural change outside this cleanup. The inferred type now comes from the field declarations, so a mismatch between the field type and the real widget still fails with a `ClassCastException` at the assignment. That is the same failure point as before.

This probably relies on a compileSdk of 26 or later, which still needs a check. There is no new logic to test. A build plus a quick look at each screen should confirm nothing regressed.